The longbows in this add-on take their durability and their arrow accuracy from the base Diamethysts mod's bow settings. They ignore the longbow entries in this mod's own common config. A server owner who edits the durability or accuracy of the plain longbow, or of a gold, copper, iron, lapis, quartz, prismarine, emerald, diamond or netherite longbow, sees no effect in game. Longbows should report the max durability and shoot with the accuracy set for their material in this mod's config. The plain longbow's settings should serve as the fallback for any material without its own entry.

Right now LongbowItem builds itself with a placeholder durability of 10 so the item counts as damageable. Its getMaxDamage then returns WeaponHelper.getBowDurability(longbowType). When an arrow is loosed, the inaccuracy passed to shootFromRotation is WeaponHelper.getBowAccuracy(longbowType). Both helpers belong to the base mod and read the base mod's bow values. So whatever CommonConfig declares for longbow durability and accuracy is dead config. The constructor comment even says the value comes from WeaponHelper.

I'll put two lookups in DMWWeaponHelper, which already holds this mod's per-material weapon settings and ends with a similar durability switch. One returns an int durability and one returns a double accuracy. Each switches over MaterialType with explicit cases for gold, copper, iron, lapis, quartz, prismarine, emerald, diamond and netherite, reading the matching CommonConfig entry. The default case reads LONGBOW_DURABILITY or LONGBOW_ACCURACY. That covers WOOD, the plain longbow, and any material added later without its own entry, so the lookup never fails. I could try to parameterise the existing bow helpers instead, but they live in the other mod and serve real bows. Keeping longbow values in this mod's helper matches how its other weapons are handled.

LongbowItem then imports DMWWeaponHelper. getMaxDamage and the shootFromRotation call switch over to the new lookups, and the constructor comment changes to say the value comes from this mod's config. The durability(10) placeholder stays. Tests should confirm that getMaxDamage on each longbow item equals its configured value. They should also check that a material without a case falls back to the plain longbow entries, and that a full draw still consumes one arrow and one point of durability.